The display command's animation step cannot build its tweens. It passes an EasingCurve or a shared standard curve, but TweenAnimation only accepts a BezierEasing, and no standard FastOutSlowIn preset exists. The tween should take that curve, optionally none, so the job compiles and animates.

Today BezierEasing is its own small class holding four floats, a through d. TweenAnimation takes a duration and a non-null BezierEasing. The resumable job's animation branch calls TweenAnimation with secondArg cast to EasingCurve?, and elsewhere with a standard FastOutSlowIn curve that nothing defines yet. It then calls AnimatedFloat.animateTo. Neither call fits the current types. I am making BezierEasing a typealias for EasingCurve rather than keeping two parallel classes. That way any code still naming BezierEasing keeps compiling, and there is only one curve type. The tween's easing becomes nullable because the job's argument can be null.

I am also adding a shared preset object, EasingPresets. Its standard field is the 0.4, 0.0, 0.2, 1.0 curve, and it is a JvmField so callers read it as a plain static. What a null easing means inside the animation still needs a look, since animateTo has to handle it. Any remaining BezierEasing constructor calls need checking against EasingCurve's constructor. A test should show that a tween built with the preset or with null reaches its target over durationMillis.